Rent modifiers on a property come out backwards. When the slot's 0x8000 bit is set, the price rise should apply and rent should be ×1.3. When the bit is clear, rent should be ×0.7. Today each case gets the other's multiplier, so players are charged the wrong rent.

In GameScreen's rent calculation, when a slot has a modifier (any bit of 0xf00 set), the code checks the 0x8000 bit. If that bit is zero it applies rent / 10 * 13, and otherwise rent / 10 * 7. The flag means a price rise, so the condition is inverted. The minimal fix is to flip the comparison to != 0. Swapping the two branch bodies would work just as well, but flipping the test keeps the "rise" branch first. The comment saying the modifier is applied before the comboCount adjustment still holds, so the order of operations doesn't change. Slots without 0xf00 bits are unaffected.

RulesTest currently encodes the wrong behaviour: 0x713 expects ×13 and 0x8713 expects ×7. I'll swap those board values so 0x8713 pins the rise and 0x713 pins the fall, and label each case. Then the test fixes the meaning of the 0x8000 bit rather than whatever the code happens to do.